When the pen search screen opens before the Bluetooth scan permission is granted, Android refuses the scan, but the BLE layer still acts as if a scan is running. After the user grants the permission, asking for a scan again does not start one, so the pen never shows up in the search list. A refused scan should leave the agent idle and ready to scan. The shared list of pending GATT responses also needs to be safe to use from several threads.

In the scan start path, `this.scanner.startScan(...)` sits in a try block. If it throws, for example with a SecurityException when BLUETOOTH_SCAN is missing, the catch prints the stack trace and returns false. But `this.scanner` keeps the value it was given before the call. Other code probably treats a non-null scanner as "scanning", so `isScanningBle()` probably reports true and a later `scanBle(true)` either skips or misbehaves. Clearing `this.scanner` to null in the catch puts the agent back to idle. That is cheaper and less error-prone than adding a separate flag that would have to stay in step with the field. I still need to check that every reader of `scanner` treats null as not scanning. A test should use a scanner shadow that throws without the permission. It should deny the permission, open the search screen, and assert that `isScanningBle()` is false. Then it should grant the permission, assert that `scanBle(true)` returns true, and check that the pen appears in the list.

Separately, `pendingResponses` is a plain LinkedList. It is probably touched both by the GATT callback thread and by the executor that sends requests. `removePendingResponses` and `findPendingRequest` check its size and then walk it by index with no lock, so a concurrent change can cause an out-of-bounds read or a missed entry. I will wrap the list with `Collections.synchronizedList`. Because each single call on that wrapper is locked but a loop over it is not, both index loops also need a `synchronized` block on the list. That block replaces the size check, since the loop already handles an empty list.